On the free notices screen, the one opened without login that shows the newest notices for a channel (type 9 is tender notices), tapping a row does nothing. Users can see titles, channel, area and publish time, but they cannot open a notice. Tapping a row should open that notice's detail screen, the same one used elsewhere in the app. It should only do so when the user is logged in, and the usual login prompt should apply otherwise. This makes the free list a working entry point rather than a dead end.

Right now NoticeListFreeActivity builds a BaseQuickAdapter over the `notices` list. It binds each row's title and an info line made of channel name, area and publish time, and then fetches the list through TaskExecutor. No item click listener is set, so rows do not respond to taps. That is the whole gap: the data needed to open a notice is already in each NoticeListBean.

I'll attach an OnItemClickListener to the adapter. It will use TApplication.checkLogin(NoticeListFreeActivity.this), which is probably how the rest of the app gates detail views and prompts for login, so I won't write my own login check here. When login passes, I build a Bundle with INTENT_KEY_ID set to the item's id and INTENT_KEY_NOTICE_TYPE set to its channel name. Then I start NoticeDetail_NewActivity through IntentUtils.startActivity. I still need to confirm that those keys match what NoticeDetail_NewActivity reads, and that channel name is the right value for the notice type. I'll read the item from `notices` by position, which is the same list the adapter is fed. That avoids casting from the raw adapter. The class comment should also mention the new tap behaviour.

The test for the home entries should click the first row of the free list with a logged-in user. It should then assert that the next screen is NoticeDetail_NewActivity, that it loads the detail content (for example the tenderer's name), and that it shows the tapped notice's title. That pins down both that the right screen opens and that the correct id is passed. A case where the user is logged out, and the detail screen does not open, would be worth covering too.